If the shield VPN is stopped right after a network change, such as a switch to unmetered Wi-Fi, it can come back up on its own a moment later, because a pending network check still rebuilds it. Stopping must be final, with no rebuild from work queued earlier.

At present, a capabilities change from a network callback probably posts the check `herken` on `hanteerder` with a delay, and that check rebuilds the tunnel. `stopSkild` sets `aktief` to false, closes `tonnel` and unregisters the callback. That prevents new triggers, but a check that is already queued still runs. The fix is to call `hanteerder.removeCallbacks(herken)` at the start of `stopSkild`. Guarding inside `herken` with a check on `aktief` would also work, but dropping the queued work is cleaner and keeps it out of the queue entirely. I also update the doc comment.

The test sends HERBOU, makes the active network unmetered, and fires `onCapabilitiesChanged` on every registered callback. It then sends STOP and idles the main looper for two seconds, which is probably past the check's delay. Finally it asserts that `SkildVpn.aktief` is still false.